The settings screen in the personal centre has tests covering the update check and logout, but nothing covers what happens in debug mode. When the app runs as a debug build, the title bar shows a "切换" button on the right. Tapping it should show a notice titled "提示" that says "当前为调试模式", with a "知道了" button that closes it. We need a Robolectric test that pins this down, so a regression in the debug entry point or its dialog gets caught. The test must also not leave debug mode switched on for other tests.

PersonalSettingActivityTest runs the settings screen against a local backend. It checks that "check for update" reports the version as current and that logout finishes with result code 1. It never sets AppConfig.isDebug, so the debug-only branch of the title bar is never exercised. The screen probably shows the "切换" right button and wires it to a notice only when that flag is true. That branch is the gap I want to close.

The new test sets AppConfig.isDebug to true before building the activity. Setting it after setup would be too late, because the title bar is probably configured in onCreate. The test first checks that "切换" appears in the decor view's texts, using the existing Personal1Backend.texts helper. To fire the button, I call getAction().onRightButtonClick() on the TitleBar2ButtonsView found at R.id.titleBar. I do that rather than finding and clicking the inner right view, because I'm not sure of that view's id. This is the same approach the shop-cart test uses. Then I take ShadowDialog.getLatestDialog() and assert that the title, message and button texts are all present. The combined text goes in as the failure message so a mismatch is readable. Finally I click btn_dialog_confirm and assert that the dialog is no longer showing.

AppConfig.isDebug is a static flag, so it would leak into any later test in the same JVM. Those tests would then see the extra button or a changed flow. I reset it to false in tearDown, next to stopping the backend. That way it is cleared even when an assertion fails partway through. The change also needs imports for assertFalse, AppConfig, TitleBar2ButtonsView, Dialog and ShadowDialog, and the class comment should mention the debug case.